Some constructors in BoundAction take a trailing parameter called simply `b`, which is stored into the `mode` field. Readers have to trace the assignment to learn what the argument means. Give such parameters names that say what they are, and leave behavior unchanged.

Two BoundAction constructors end with a byte parameter named `b`, and all each does with it is assign it to `this.mode`. One is the generic Object/TextView/BaseActivity variant. The other is the PaketYonetimActivity variant, whose other parameters are already named `order`, `companyCode`, `selectedIds` and so on. The `b` therefore stands out as the one opaque argument. The same pattern shows up across the codebase in AcceptListener, ClickActionListener, DataAdapter, DateSetHandler and EditTextWatcher. In each, a byte discriminator gets renamed to match the field it fills. I am following that convention here and renaming the parameter to `mode`, with `this.mode = mode`.

This is only a parameter rename. Java call sites pass arguments by position, so no callers need to change. The signature types, the order, and the field assignments all stay the same. The generic constructor's remaining `obj`/`obj2` names are left alone for now, since their meaning varies by mode. No new test is needed. Compiling, plus the existing behavior of each mode, covers it.